The terms-of-use span in the notification settings text covers one character more than the linked phrase. When that phrase comes last in the string, setting the span fails at runtime. The span should cover exactly the phrase so any placement works.

Right now the code looks up touSpan inside rxTermsOfUse with indexOf and ends the span at startSpanIndex + touSpan.length + 1. The span therefore takes in one extra character after the phrase. The existing comment even admits that touSpan has to have a character after it, or setSpan throws. That is an off-by-one: span ends are exclusive, so the right end is startSpanIndex + touSpan.length. I will make that the end, so the span runs 9..21 for an index of 9 and a length of 12, and I will reword the comment to match. I would rather fix the bound than pad strings or clamp the end to the string length, because clamping would hide the mistake.

One edge case stays open. If a translation lacks touSpan, indexOf returns -1 and setSpan would probably still fail. I will check the localized strings for that. A test should pin the span's start and end to the phrase and cover the phrase sitting at the very end of the string.